The profile screen misbehaves. Opening it for a freshly signed-up account, which has no name, phone or ID number yet, can crash instead of opening in edit mode. The ID-type spinner always shows its first entry rather than the type the user already saved. Edits to the email field are not saved. A new user should land in an editable profile, and existing users should see their stored ID type and keep their email changes.

Today the screen fills the credential spinner in initData but never selects the entry that matches user.credentialsType, so it sits on position 0 whatever the user saved. The edit-mode check calls equals("") on realName, tel and credentialsNo, and its own comment warns that these must be non-null. A brand-new account probably has them null, so opening the profile throws. When saving, the code reads the name, phone and ID type back into the user but never reads etv_email, so email changes are lost. I'll walk the credential list and select the index whose type equals user.credentialsType. The types are 1, 2 or 3, so at most one entry should match. I'll switch the empty check to TextUtils.isEmpty, which treats null and "" the same. I prefer that to filling the fields with "" wherever users are created, because I can't be sure every creation path does it. I'll also copy the trimmed email text into user.email along with the other fields.

A test should sign up a new account, open the profile from the My screen, and check that it starts in edit mode, with the edit button reading "OK". Separately, the sign-up screen's new-user body loses its listeners after the user switches to the TV-user form and back. That needs its listeners re-attached when the body is swapped, and the same test covers it.